The home screen and the other activities reach the same shared helpers (string helper, preference utility, cache/toast/dialog/version utilities, command sender) through several different package paths. They also call the command sender through inconsistent method names. This screen still uses the older paths and the older send call. That makes the code hard to follow and blocks moving the helpers to one place. The home screen should use the same helper locations and command-sending entry point as the rest of the app. Every clean, pause, stop, locate and preference command must still send exactly the same command codes and parameters as before.

Right now this home activity imports StringHelper from app.common.text.helper and PreferenceUtil from app.data.param.prefs. It takes AppCache, CacheUtil, CommonDialog, ToastUtil and VersionUtil from app.robot.core.util. Apart from the spot branches of pause and fake pause, device commands go through CommandSender.getInstance().send(context, code, params). That covers the back-charge toggle (3008), the per-mode pause and fake-pause switches, start and stop, locating the device (3040), the clean preference (3044) and the quiet-hours default (3035). The params lists already come from newParams(), so only the send side is out of step here.

The need comes from the shared layer being consolidated. Across the screens being updated alongside this one, each helper has a single home. StringHelper goes in app.util, PreferenceUtil in app.preference, and the general utilities in app.robot.util. The sender is called through sendCommand, and its list factory is newParams. This screen keeps the old paths and the old send name, so it is out of line with the screens that move.

I want a plain mechanical move: new import paths plus renaming each send call to sendCommand, with the arguments left untouched. The code hints at an alternative, a small local helper that wraps the sender or maps mCurrentMode to a code. That would tidy the repeated switch statements, but it would mix a refactor of the control flow into what should be a pure relocation. It would also make it harder to check that each mode still maps to the same code. Each switch keeps its structure: 3042 for scrubbing, 3041 for edge, 3043 for spiral where present, 3010 for auto and the default, 3009 for area. In the stop path, 3011 with the 1100/1100 pair goes to spot and 3013 to point. The wall case keeps falling through to the auto command on start, and the area start keeps its early return with a toast when no area is drawn.

Some edge cases need care. The spot branches in pause and fake pause send through a different call built from the navigation pose, and I am leaving those untouched. Not every helper moves, either. In the sibling screens LanguageUtil and InputValidator stay under app.robot.core.util, so I must not move imports blindly. I should only move the five utilities this file uses. I also need to confirm that sendCommand on CommandSender has the same (context, int, List) shape and behaviour as send. It probably does, but that still needs a look at the sender itself. Both the activity-typed callers (this, ActivityHomeNew2.this) and the plain context callers must resolve to it.

Beyond this file, every other caller of the old paths and of send, getParams, getDefaults or newList has to move as well. Otherwise removing the old entry points will break compilation. The sibling screens here already move, and the remaining files probably need the same treatment. I also need to check where this file imports CommandSender from, since the sibling screens use different packages for it.

For testing, a compile is the first gate. Beyond that, a test with a recording CommandSender should pin down the sent code and params for each mode in pause, fake pause, start and stop. It should also cover the unknown-mode fallback to 3010, the empty-area start that sends nothing, and the 3008, 3040, 3044 and 3035 calls. Those tests would show that only the call name and the import locations changed.